The TV player has no way to choose audio or subtitle tracks, or to switch to another stream source, during playback. A viewer who wants a different dub, different subtitles, or no subtitles at all, or whose current source misbehaves, can only watch what the player picks on its own. I want a tracks panel that the remote can open during playback. It should list the sources, audio tracks and subtitles, mark the current choices, and apply a new choice right away. The title's saved audio and subtitle preferences should be applied when its tracks appear. Switching source should keep the playback position and the chosen tracks.

Right now TvPlayerState builds its ExoPlayer with the default track selector. It listens for playback errors and drives the fallback controller across the stream nodes of currentMedia. Nothing here looks at Tracks, so the player plays whatever audio and text it selects by default and the UI has nothing to list. To offer a choice I need control of the selector. I'll create a DefaultTrackSelector myself, expose it, and pass it to the builder. The alternative is setting trackSelectionParameters on the player, but panel choices and saved preferences both become overrides, and keeping the selector as a field makes that one call site.

I'll add an onTracksChanged override to the existing listener. It will collect the supported audio and text tracks into lists of TrackItem, each holding the group, the track index and a label. Labels come from audioTrackLabel and SubtitleLabelFormatter. The lists go into Compose state so the panel recomposes. For the current selection, I take the first item whose group reports the track as selected, or null.

Preferences are the tricky part. onTracksChanged fires many times during playback, so applying the preferred labels every time would override the user's later choices. A private tracksApplied flag will make it happen only the first time a source shows non-empty tracks. On that pass, audio takes the preferred label only if it exists; otherwise the player's own choice stays. Subtitles behave differently: a null or unmatched preferred subtitle means off, so I disable the text track type. That matches what the panel shows for a null subtitle index ("Выкл.").

Applying a track clears the overrides of that type. For text, it also sets the disabled flag based on whether an item was given; then, for either type, it adds a TrackSelectionOverride for the given item's mediaTrackGroup and index. That leaves one override per type and no leftovers. When a new title is prepared, I reset tracksApplied and clear all overrides while re-enabling text. Otherwise the previous title's override or "subtitles off" would leak into the next one.

The panel's actions are selectAudioTrack, selectSubtitleTrack and selectSource. The two track actions apply the override, update the selected index, and report both current labels through callbackState so the title's preferences can be saved. selectSubtitleTrack returns early if a non-null index is out of range; a null index means off. selectSource skips the current node and any out-of-range index. Before moving, it copies the current labels into preferredAudio and preferredSubtitle and resets tracksApplied. Then it calls prepareNode at player.currentPosition, so the new source starts where the old one stood, with matching tracks if the labels exist there. sourceRows maps the nodes to SourceRow entries labelled "Источник N". The panel composable, its cursor state (trackPanelOpen, uiState) and the key wiring in PlayerScreen come with this change. BackHandler has to stand down while the panel is open.

Tests should cover several cases. Saved preferences are applied once per source and never reapplied on later track changes. A missing audio label leaves the default in place, while a missing subtitle label turns subtitles off. Panel choices call the callback with both labels. A source switch keeps the position and the chosen labels. A new title starts with no overrides and text enabled.